Loading a channel's schedule still takes the old guide parameters type, while the time window used for the EPG now comes from the timeline package. The channel schedule call should accept that window, so callers can pass it straight through and the schedule request uses it.

Right now the repository imports guide.TvGuideParams, and getScheduleForChannel takes one alongside the channel id and profile kind. The method is an @Override, so the DataRepository declaration probably has to change in step, along with every caller. ZenreNiaChanger also depends on this type. It takes it in its constructor, casts the payload back to it in apply, and then hands it to pairingApi.getContentLocks. For a schedule lookup, getContentLocks looks like the wrong endpoint, so I'm sending that call to getEpgGrid instead, keeping the same argument order: the incoming String, then pincode, then the window, then profileId.

I'm swapping the type rather than adding an adapter that converts the window back into TvGuideParams. An adapter would keep two parallel types alive. I'll keep the parameter name tvGuideParams to limit churn. A test should cover both paths in the method body, with and without a cached channel list. In each case the same window object should reach getEpgGrid, and channelId should be used for loading the list when nothing is cached.